Several callbacks in PayActivity use one-letter local names: `o` for JSON objects and `i` for the Intent in `finishWithResult`. In the login callback, `o` holds the parsed login reply. In the two payment callbacks, it holds the payment result being handed back. Because the same letter means different things in different places, the code is hard to read and easy to get wrong when editing. Please give these locals names that say what they hold. Behaviour, the JSON keys and the result passed back to the caller must not change at all.

PayActivity has three anonymous callbacks that each declare a local JSONObject called `o`. In the `onBack` of the `h5ToAndroid` login call, `o` is the parsed reply. The code reads ReturnCode, Token, IdNo and MobileNo from it, stores them in the activity fields, falls back to `finishWithResult(result)` on a non-"000000" code, and then logs ReturnCode. In the HTTP `onSuccess` handler, `o` is built from scratch. It gets Flag set to `selectedChannel`, then ReturnCode and ReturnMsg based on whether `status` equals "TRADE_SUCCESS", and is then serialized and passed to `finishWithResult`. In the later `onBack`, `o` is the parsed result with Flag added before finishing. `finishWithResult` itself calls its Intent `i`.

The problem is only naming. `o` means "what the server told me about login" in one place and "what I am returning to the caller" in the other two. A reader has to re-derive that every time. I'll call the first one `loginReply` and the other two `payResult`, since both are the payload handed back through `finishWithResult`. Using the same name for those two makes the shared role clear. The Intent becomes `intent`.

I considered a bigger refactor, such as a shared helper that builds the Flag/ReturnCode/ReturnMsg object. The two payment paths do overlap. But that would change structure and risk slipping in behaviour differences, and the request is only about clarity, so I'm keeping it to renames.

There are a few things to check. Each anonymous class must have no other variable or field named `loginReply` or `payResult` that the new local could shadow or collide with. The names are scoped per callback, so reusing `payResult` in two callbacks is fine. Every use of `o` inside each callback has to be renamed, including the log call after the if/else in the login handler. The JSON key strings, the "000000"/"999999" codes, the message strings, and `setResult(200, …)` with the "result" extra stay exactly as they are. Nothing outside this file should reference these locals, so no other changes are needed.

For tests, the existing behaviour should be pinned. A "TRADE_SUCCESS" status should yield ReturnCode "000000" with the matching message and Flag equal to the selected channel, and any other status should yield "999999". The H5 result path should echo the input plus Flag. A failed login reply should finish with the raw result string, and the activity's result code should remain 200 with the "result" extra.